Several activities and fragments that swap tab content track the visible fragment in a field misspelled `mCcurrentContent`. The typo makes the code harder to read and search, and it invites mistakes when someone writes the correct spelling. Every class that uses this field should spell it `mCurrentContent`. Tab-switching behaviour must stay exactly the same.

In `LetaoManageActivity`, the field holding the visible fragment is named `mCcurrentContent`. `switchContent` compares it against `to` and returns early when they match. Otherwise it assigns `to`, hides `from`, and either adds `to` or shows it. The click handler passes this field as `from` for both the home and shake-car tabs. The same misspelled field and the same pattern appear in `LetaoManageMainActivity`, `MainActivity` (including `onNewIntent` via `intentSwitchContent`), `NearbyFragment` and `ProxyActivity`, and probably in other classes too. The name is repeated across these classes, so renaming it in only one file would leave the spelling inconsistent.

I will rename the field to `mCurrentContent` everywhere: the declaration, the initial assignment after the first add, each tab case, and the check-and-assign inside `switchContent`. This is a pure rename of private fields with no change in logic. The compiler will catch any reference I miss within a class, and I will search the project for any leftover `mCcurrentContent`. There is nothing new for a test to cover beyond confirming that tab switching still hides, adds and shows fragments as before, and that tapping the current tab still does nothing.